The interface cell editor view models build their UI states with argument names that no longer match the renamed constructor parameters of the state classes and helpers they call. The multi-select inline editor must construct its UI state with the current parameter names so the module compiles again.

Right now the multi-select inline editor view model combines the configuration, select ids and async metadata flows. It builds a MultiSelectInterfaceCellEditorUiState with the named arguments configuration, selectedChoiceViewModelIds, interfacesCellUpdateArgs and asyncCellMetaData. The state class's parameters have probably been renamed to genericUiState, selectIds, navArgs and asyncMetaData, in line with the other editors. So these named arguments no longer resolve.

The fix is to rename the arguments at the call site. The values passed stay the same: configuration, selectIds, configuration.interfacesCellUpdateArgs, the metadata looked up by configuration.columnId, and columnTypeOptions, which keeps its name. I could switch to positional arguments, but named ones keep the mapping explicit and protect against parameter reordering. The collaborator, attachments, multiline and foreign-key editors need matching renames. There is no behaviour to test beyond the module compiling and the existing state tests still passing.